The FM fragments misspell some of their constant names. The Handler what-code for scrolling the message list to the bottom is spelled "SCORLL_DOWN" in FMFragment and in FMAduioFragment. The zan-button countdown code in FMFragment is spelled "WHAT_ZAN_COUNT_DOWN_TIMEER". The typos make the code harder to search and read and are easy to copy into new code. The names should read correctly everywhere they are used. Behaviour and the numeric values must not change.

FMFragment declares a private scroll what-code as SCORLL_DOWN with value 1000. addNewVoice posts it with a 50 ms delay, onHiddenChanged sends it immediately, and the handler's switch matches it to call setSelection on the list. FMAduioFragment has its own private SCORLL_DOWN with the same value and the same delayed posts. FMFragment also has a public WHAT_ZAN_COUNT_DOWN_TIMEER = 2 with a doubled E. These are plain spelling mistakes and have no functional effect. Still, they make grepping for "scroll" miss these sites, and each copy of the typo spreads it.

I will do a straight rename and keep every value as it is: SCROLL_DOWN stays 1000 and WHAT_ZAN_COUNT_DOWN_TIMER stays 2. Any message already queued or compared by number then behaves exactly as before. The two scroll constants are private, so renaming them only touches their own files. I am keeping the per-fragment copies rather than moving them to a shared constant, because the handlers differ: one selects getCount() - 1 and the other getCount(). Merging them would go beyond a spelling fix.

WHAT_ZAN_COUNT_DOWN_TIMER is public. Other classes probably reference the old name, perhaps whatever drives the zan countdown or sends that message. I still need to search the project and update every use, or the build breaks. A compile is the main check here. Beyond that, a quick manual pass should confirm that a new voice message still scrolls the list to the bottom and that the zan countdown still runs.